CompositeFilter refers to a `filter` field in two branches, but the wrapped filter lives elsewhere on the object, so the class probably fails to build or tests the wrong object. Both branches should test the filter the instance actually wraps, without changing the result logic.

In the kind 0 branch and in the branch that looks up `type` in the `CameraProfilesProvider` result set, the code casts `this.filter` to `Filter` and calls `test(layoutState)`. The wrapped filter is stored in `value`, probably declared on this class or on `AbstractRouter`; I still need to confirm where. Reading `filter` is the bug. I will point both casts at `this.value` rather than add a new `filter` field or rename `value`. Nothing else needs to change for that, and a separate field would risk holding a different object than the one the router was built with.

The rest of the control flow stays as it is. In kind 0, a failing filter still calls `getClass()` on `layoutState` and `target` and returns false. In the set branch, `supported` is still computed before the filter runs, so `target` must be a `CameraProfilesProvider` even when the filter alone would pass. Tests should check three things. Kind 0 returns false when the wrapped filter rejects. The set branch returns true when `type` is in the set even though the filter rejects. The set branch also still touches `target` when the filter passes.